When I search for a place by name on the Find Location screen, a loading dialog pops up and never goes away. It stays over the screen even after the results list, or the "no results" message, has appeared. The screen should close the loading indicator as soon as the search answers, whether or not it finds places. The location module and the geo-name search it relies on have also been reworked. So this screen, and the other location screens, need to keep working against the new module API without changing what the user sees.

Right now `searchByQuery` calls `DialogUtils.showLoading(activity)` and throws away what it returns. Nothing can close that dialog later. The callback passed to `LocationSearch.search` updates `resultsAdapter`, `resultsList`, `progressBar` and `noResultsView` in both `onEmpty` and `onResults`, but the modal loading dialog stays on top of them. This is the whole user-facing bug: the fragment never holds on to the dialog, so it can't dismiss it.

The simplest fix is to keep the returned `Dialog` in a final local and dismiss it inside the anonymous callback. I'll do that in both the no-results branch and the results branch, before the views are updated. A field would also work, but a local lives exactly as long as one search and can't be clobbered when a second search starts. `showLoading` might return null, for example when the activity is finishing, so I'll guard each dismiss with a null check. If the new search callback has a failure or error path besides the two I handle, it needs the same dismiss, and I still need to check that.

This goes in together with the module API rework. The search helper is now `GeoNameSearch.searchGeoNames`, which takes a `SearchCallback` whose empty case is `onNoResults`. Starting GPS now goes through `getModule().getLocationController().startSearch()`, and the GPS icon switch reads `getLocationResult()` instead of `getState()`. Other fragments move the same way: `getCurrentLocation`, `updateLocation`, `setLocationId`, `newLocation`, and `getRawSqlUri` for raw SQL. I'm also dropping the `progressBar` lookup from the setup code. `searchByQuery` still calls `progressBar.setVisibility`, though, so I need to confirm `progressBar` gets assigned somewhere else before I rely on it. Separately, `BaseSiddurFragment` currently calls `onResume(this)` from `onDestroy` and `onPause(this)` on start, which is backwards. I'll swap those calls so the module's listener bookkeeping matches the lifecycle.

A test should run a query search that returns results and one that returns nothing. In both cases it should check that the loading dialog is gone and that exactly one of the results list or the no-results view is visible. It should also check that a null dialog from `showLoading` doesn't crash the callback.